The mappers that turn sport and cybersport stake domain objects into broadcast stakes, and broadcast stakes into long-tap stakes, no longer compile. The broadcast stake and long-tap stake models have new constructor parameters, and the stake-type parsing helper now has a different call shape. The mappers still use the old argument names. They need to build the current models while carrying the same data as before: ids, match ids, factors, ordering, group ids, titles and the sport/cybersport real type. Until this is fixed the module does not build, and the video/PiP and long-tap flows that depend on these stakes cannot ship.

Today `toBroadcastStake` on `StakeDomain` and on `CyberStakeDomain` fills `BroadcastStake` through named arguments. Those arguments are `stakeTypeView` via an extension `parseType()`, `stakeRealType = null`, `factor`, `isNew = false`, `order` taken from the domain's `stakeTypeOrder`, `stakeTypeOrder = 0` and `typeGroupName` taken from `stakeType`. `toLongtapSportStake` and `toLongtapCybersportStake` build `LongtapStakeDomain` with `id`, `parentId`, `newFactor`, `realType`, and the sport variant also passes `active = true`. The models have been reshaped, so none of these names match any more. That is the whole cause. The change is a re-targeting of named arguments, not a behaviour change.

The trap is the ordering fields. In the old code the domain's `stakeTypeOrder` went into `order`, and a separate `stakeTypeOrder` was hard-coded to 0. In the new model the name `stakeTypeOrder` carries the domain's type order, and the constant 0 belongs in `matchOrder`. I have to map by meaning, not by matching names, or the sorting of stakes will quietly change. The mappings are:
- `factor` becomes `newFactor`.
- `typeGroupName` becomes `title`, still sourced from `stakeType`.
- `stakeTypeView` becomes `type`.
- Parsing becomes a plain `parseType(this.stakeTypeView)` call instead of an extension. I still need to check that it accepts a nullable view the same way the extension did.

`stakeRealType` and `isNew` drop out, so the model presumably defaults them, which is worth confirming.

On the long-tap side the mappings are:
- `id` becomes `stakeId`.
- `parentId` becomes `eventId`, still the match id.
- `newFactor` becomes `factor`.
- `realType` becomes `realStakeType`.

The sport variant's `active = true` has no counterpart now. I should check what the new `LongtapStakeDomain` assumes for activity, so that sport stakes are not treated as inactive. The cybersport variant never passed it, so only the sport path could differ. `argument` stays on the sport mapping only, as before.

Nearby view-model and PiP code is being adjusted to the same refactored APIs. Callers of these mappers should need no edits, because the function names and receivers stay the same.

A test should build a `StakeDomain` and a `CyberStakeDomain` with a non-null `stakeTypeOrder`, factor, ids and `stakeType`. It should assert that:
- `stakeTypeOrder` carries the domain value and `matchOrder` is 0.
- `newFactor` equals the factor.
- `title` equals `stakeType`.
- Null `typeGroupId` and `stakeTypeOrder` fall back to 0.

It should also map a `BroadcastStake` through both long-tap mappers and check `stakeId`, that `eventId` equals the match id, the factor, and the correct `RealType`.